The app keeps several kinds of local account records: settings and their history, public keys, the cache, command history, session logs and environment variables. None of them is registered with the database manager alongside the other tables, and nothing in the service layer exposes them. Any work that runs over every managed table therefore skips them, and when the account's data is emptied these records can be left behind. All seven should be managed like every other table and be reachable through the service container, so that emptying account data really leaves nothing behind.

Right now `DatabaseManager` builds one adapter field per table, from `groupDBAdapter` through `localConfigDBAdapter`. It collects them into the `tables` list through `Arrays.asList` and gives each one a getter. `ServiceContainer` mirrors those getters by delegating to `databaseManager`. The settings, settings-history, public-key, cache, history, session-log and environment-variable records have no adapter anywhere in that set. Whatever iterates `tables` therefore never touches them. That is probably table creation, clearing on logout, or both; I still need to check exactly which code paths walk the list so I know what the new entries will be subject to.

The app never reads these seven kinds of records as domain objects or writes them field by field. It only needs to empty them. That makes seven dedicated adapter and model pairs, one per existing adapter pattern, wasted effort. I'll write one adapter class that extends `DbAdapterAbstract<SyncableModel>` and takes the table name as a constructor argument passed to `super(tableName)`. It declares a single extra `content TEXT` column on top of whatever common columns the base class defines. `createModel` returns an empty anonymous `SyncableModel`, and `putValues` writes nothing. I'll instantiate it seven times with the table names "settings", "settings_history", "public_keys", "cache", "history", "session_logs" and "environment_variables". The new instances go at the end of `tables`, so the existing adapters keep their positions in the list.

This adapter is deliberately thin. Anything that reads rows through it gets blank models, and inserts through it store only the common columns. The class comment should say plainly that the app only empties these tables, so nobody mistakes it for a full adapter. If a real need to read settings or history appears later, it deserves its own adapter and model.

There are edge cases to check. If the list is also used to create the schema, these seven tables get created on fresh installs with the common columns plus `content`. Existing installs may need a database version bump or migration so the tables exist before anything tries to delete from them. I need to check how upgrades are handled, because a clear that hits a missing table would fail. The table names must also match exactly what any other part of the app expects, since a typo would silently produce an extra empty table. I also need to check whether anything iterates `tables` for sync or export and would now trip over adapters whose models carry no data.

Beyond `DatabaseManager`, the new adapter class needs to exist in the adapters package. `ServiceContainer` needs a matching import and seven delegating getters: `getSettingsDBAdapter`, `getSettingsHistoryDBAdapter`, `getPublicKeyDBAdapter`, `getCacheDBAdapter`, `getHistoryDBAdapter`, `getSessionLogDBAdapter` and `getEnvironmentVariableDBAdapter`. That way callers reach them the same way they reach every other adapter. `DatabaseManager` gets the same-named getters and the import.

A test should pin down three things. First, every one of the seven tables is in `tables` under its exact name. Second, after the routine that empties account data runs, each of those tables has zero rows. Third, the previously managed tables still behave as before. A check that an upgraded database ends up with all seven tables would also catch a missing migration.